In WebActivity, local names are unclear. One is a trailing-underscore string that sits next to the `title` view it fills. The page-finished callback's parameters are named `webView` and `s`. Rename them so the code reads clearly, with behaviour left exactly as it is, as part of a wider naming cleanup across the video and web screens.

In onCreate, the activity reads the "title" extra into a local called `title_` and sets it on the `title` TextView only when TextUtils.isEmpty is false. The only thing separating the two is an underscore, which is easy to misread. I'm renaming the local to `titleText`, which says it holds the string and not the view. Leaving the field alone keeps the change local and avoids touching wherever else `title` is used.

In the empty onPageFinished override, `webView` is probably shadowing a `webView` field in the activity. The field is the one used in onCreate, and this override seems to belong to a client object inside the class. The `s` parameter says nothing. I'm using `view` and `url`. Since the body is empty, nothing reads these names, so the rename cannot change behaviour. The same kind of renames are going into the sibling activities.

No logic changes. The load still starts before initWebView, and empty titles still keep the layout text. A quick check that the title still appears when the extra is present and stays as the layout default when it is missing is enough.